In the plan task screens, the view lookups in `initView` still carry explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant and tend to trigger lint warnings. Remove them across these activities and fragments so the code is cleaner, with no change in behaviour.

In `CompleteSituationActivity.initView`, every lookup casts its result: `titleBar` to `TitleNavigatorBar2`, `rcy_plan` to `RecyclerView`, and the three `tx_*` fields to `TextView`. The sibling classes `PlanTaskActivity`, `MyTaskFragment` and `TotalTaskFragment` do the same, including lookups on inflated header views. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add only noise. I drop each cast and keep the assignment target and order exactly as they are, so `initRecycleView()` still runs after the fields are set.

The compile SDK probably needs to be at least the level where `findViewById` became generic. Otherwise these lines won't compile, so I should confirm that. Runtime behaviour stays the same. A wrong view type still fails with a cast exception, now at the implicit cast. There is no new logic to test. A build plus opening each screen is enough to confirm nothing regressed.